The library screen's signs do not hold up in both themes. In day or night mode, the toolbar's navigation and search icons may blend into the page behind them. Once the user long-presses a photo, the select bar's cancel button may be hard to see on the bar. The action icon on each cell, which opens the photo, lacks a spoken name and may not draw anything visible. These icons should read clearly against their backgrounds in both modes. Cancel should be described as "Cancel" and the cell action as "View", so screen-reader users know what each one does.

The library activity test currently checks only that things exist. The toolbar has its search menu item, and the timeline and album pages are present. Nothing asks whether the navigation icon, the search icon, or the selection bar's cancel can actually be seen on the surfaces they sit on. Nothing asks whether these controls have names for accessibility. The problem is probably in the icon tints and the theme colours for day and night, plus missing content descriptions on the cancel button and the per-cell action icon. Those fixes live in resources and layouts elsewhere. Here I want a test that would have failed before them and that keeps them from regressing.

I am writing an assertion about what the user sees, not about which resource or tint id is used. Asserting tint ids would let a wrong colour pass, and it would break on harmless refactors. So I measure contrast. The page colour is the window decor view's ColorDrawable, and the select bar's colour is its own background ColorDrawable. I compare the navigation, search and cancel icons against the right surface with LibraryScreens.contrast, require at least 3, and use LibraryScreens.drawsASign to check that the search icon and the cell action actually draw something. This needs real rendering of vector drawables, so the test runs under GraphicsMode NATIVE. The picker, detail, selector and search tests are getting the same treatment, so the library screen fits that pattern.

Both modes matter, because a fix for one often breaks the other. I loop over MODE_NIGHT_NO and MODE_NIGHT_YES, set the default night mode, and open a fresh library each time, so the theme is applied on creation and not carried over from the previous pass. I insert one photo first so the timeline has something to select. The loop waits until the adapter has more than one item, because position 0 is presumably a header, and then long-presses the image of the cell at position 1 through TimelineFragmentTest.cell.

After the long-press I idle briefly so the select bar can appear. Then I look up SELECT_TOP_VIEW, check that its cancel reads "Cancel", and check that it has enough contrast against the bar. The cell's action icon, reached through MediaHolder.getActionIcon, must be VISIBLE, described as "View", and draw a sign. At the end of each pass I click cancel so the selection state does not leak into the next mode.

This test needs imports for ColorDrawable, View, ImageView, Toolbar, AppCompatDelegate and GraphicsMode. It depends on LibraryScreens exposing contrast and drawsASign. It also depends on the holder exposing its action icon, which I still need to confirm or add. The test should pin contrast and naming in both modes, not exact colours.